On the cloud screens (pictures, documents, audios, videos), the selection toggle in the menu can be tapped in a short window after the listing has read the local mirror but before the grid or list has been built. The toggle only checks whether anything was listed, so it accepts the tap and enters selection mode against a view that is not ready yet. Selection should be refused until the listing has actually reached the screen. Once the listing finishes, the screen should show its items normally and not be left in selection mode.

In each cloud viewer, the `item_selection` branch of the menu handler checks one thing: whether the backing list is empty. In `CloudPictureActivity` that list is `hiddenPhotos`, in `CloudDocumentActivity` it is `localFiles`, in `CloudAudioActivity` it is `audioList`, and in `CloudVideoActivity` it is `hiddenVideos`. If the list is empty, the handler resets the title and returns false. Otherwise it goes on into selection mode. The listing probably fills the list in background work and only creates the adapter later, back on the main thread. That leaves a gap in which the list is non-empty but the adapter is still null. A tap in that gap starts selection mode with no adapter to drive. That can probably fail outright, or leave `startSelection` set while the grid is built without it.

The fix that fits the existing pattern is to widen the guard so it also refuses when the adapter is still null. The refusal then takes the same path as the empty case: the title is reset, false is returned, and super is not called. The field differs per screen: `adapter` for pictures and audios, `recyclerViewAdapter` for documents, and `videoAdapter` for videos. I considered disabling or hiding the menu item until the adapter exists. That would need extra invalidation calls on every screen, while the null check sits right beside the check that already exists. The user can simply tap again once the listing has arrived.

The case that matters is a tap that lands exactly in the gap. Refusing it must leave `startSelection` false. After that, the adapter should come up with every listed item, without the earlier tap having changed anything.

For the test, I take the pictures screen with one photo in the mirror. I capture the background work through `ShadowPausedAsyncTask.overrideExecutor` and run it by hand, so `hiddenPhotos` has its one entry while the adapter is still unset. I then click the selection item and idle until the adapter exists. Finally I assert that `CloudPictureActivity.startSelection` is false and that the adapter reports one item. The other three screens get the same guard and could get matching tests later.